Videos chosen on the upload screen always go to the school server as one multipart post, like pictures do. Some servers are set up to keep videos in a Huawei VOD object store. Those servers only hand out temporary credentials and an object address, and expect the app to send the file there itself. On such servers, video uploads for works, exams and skills need to follow that route. The resources that come back must look the same as before, so the list screens keep working. Pictures, and servers not set up this way, should behave exactly as they do now.

Today `upload` picks the address by media type: pictures go to `config.V_Pictrue_Url`, everything else to `config.V_Upload_Url`. Either way it posts the file as multipart with `uniquID`, `ES_ID` and the file, through Ion. The inline callback parses an `UploadImgResultModel`. It treats anything other than `ResponseState` "1" as a failure and shows `Reason`. When the reply carries an `ES_ID`, it remembers it in `newWorks` so later uploads of that kind join the same work. It then appends a resource with uuid, OriginalName, OriginalPath and CoverImage to `resourceList`, drops the media and calls `uploadNext`. Nothing in this path can send a video anywhere but the server.

The cloud route is a three-step exchange. First I post body parameters to `V_Upload_Url`: the user's key, `S_ID`, `ES_ID`, and the file's name, type and size. The reply is a different shape, which I read into a new `HuaWeiVideoBaseInfoModel`. There, `ret` "0" with non-null `data` means success, and `msg` explains a failure. The data carries an AK/SK and a security token, the project id, the VOD endpoint, and a `videourl`. Second, `VodClient` uploads the file in parts. Third, once that finishes, I post the object key back to `V_Upload_Url`. That last reply is an ordinary `UploadImgResultModel`. So I pull the existing inline callback out into `onUploaded(url)` and use it both for the old multipart post and for the final cloud step. That keeps the `newWorks`, resource and `uploadNext` logic in one place rather than copying it. The network-error branch becomes `uploadFailed`, shared by all steps.

I branch only when the chosen url is `V_Upload_Url` and `V_Upload_Type` equals "1". Pictures stay on the old post whatever the setting. A missing esId is sent as an empty string, as before. The `videourl` has no separate bucket and key fields, so I split it myself. The scheme plus encoded authority becomes the OBS endpoint. The first path segment is the bucket and the remainder is the key. That assumes the URL always has at least a bucket and a key; a malformed one would probably throw here, which is worth a check against real server replies. `multipartUploadFile` blocks, so I run it on a plain thread. Its listener fires off the UI thread, so both `onCompleteMultiUpload` and `onError` hop back with `runOnUiThread` before touching Ion, the dialog or the adapter. I ignore per-part progress for now.

I could have reused `setMultipartParameter` for the credential request. But this request carries no file, so plain body parameters fit better. The server side presumably expects form fields for it, which still needs confirming against whatever the server stubs implement.

Other pieces have to exist. The config object has to expose `V_Upload_Type`, probably read from the same server data as the other `V_` urls. The `HuaWeiVideoBaseInfoModel` class with its nested `DataHuaWei` goes in the model package. The Huawei upload library must be a dependency. The listener's `PartEtag` type comes from an oddly named package, `c.j.b.g`, and I just import it from there. The test server will need a fake object store that accepts multipart uploads.

The test should switch `V_Upload_Type` to "1", log in, pick an mp4 for a work and upload it. The returned resource should still come back under `Resource_List`. The object store should hold exactly the picked bytes in the "video" bucket under `uuid/OriginalName`. The server's files at `OriginalPath` should hold the same bytes. That proves the key handed back in the final step is the one the server attaches.